The e-sport test classes open their Javadoc with scenario codes such as "ESP-02:", "ESP-03:" and "ESP-05:". Readers probably can't trace these codes to anything, so they only add noise. Each class comment should just say in plain words what behaviour its tests cover.

The header comment of this Robolectric test class, which runs under the w360dp-h640dp-xhdpi qualifier, labels its three scenario groups ESP-02, ESP-03 and ESP-05. The sentences after each label already say what is checked. The overview keeps one row of prizes, and participants open a team or a player. The schedule loads the first stage's rounds and a tapped single-match stage's games, and the stage tab shows each stage's bracket page. My registrations, filtered by status, open their event. I keep those sentences and drop the codes, capitalising each sentence that now starts the line.

I could instead explain what the codes mean. But a reader would then need to look elsewhere to decode a label that adds nothing to the sentence it prefixes. The same clean-up applies to the sibling e-sport test classes: the team page, event sign-up, the status filter dialog, TournamentAndTeamTest and EsportRequestsTest. Where a code joins two clauses, I merge them into ordinary prose and rewrap. Only comments change, so no test behaviour is affected and no new test is needed.